The random-call screen no longer builds against the shared code. The contact repository, the contact model and the native ad config now sit in different packages. The repository's contact accessor and its excluded-name field have also been renamed. The other screens and the application class are moving to these new locations, and this activity has to follow so the project compiles again. The random pick and the countdown slots must behave exactly as before. While this file is being touched, its vaguely named counter field and slot helpers should get names that say what they actually do.

Today the activity imports ContactRepository, ContactItem and NativeAdConfig from packages the rest of the project is leaving. The random-call handler gets the contact list through getContacts(). It draws an index with nextInt(max - min) + min, where min is 0 and max is the list size. It compares the chosen contact's name, ignoring case, against ContactRepository.excludedName, and on a match falls back to DEFAULT_VALUE. An empty list makes nextInt throw, and the surrounding catch falls back to contact 0. The repository now exposes contacts() instead of getContacts(), and the field used for that comparison is now adPrefix. So the fix is to point at app.chat, app.models and app.ads3 and use those names. The branch logic, the bounds and the empty-list fallback stay exactly as they are.

Separately, the public int counter is easy to confuse with counterIsActive, the counter text views and the countdown helpers. I'm renaming it to tickCount. cancelCounter only resets the slot views, and it cancels the shared timer only while one is counting, so resetCallViews describes it better. startCounter becomes startCountdown. I'm keeping the signatures and the shared-timer behaviour the same: one countdown at a time, and any running one is stopped before a new slot starts. Adding per-slot timers would be a behaviour change and doesn't belong in a rename.

Because tickCount and both static helpers are public, every caller has to move with them. The click-listener classes in app.handlers probably call startCounter and cancelCounter, and anything else that reads counter needs a look too. The remaining uses of counter inside this file also need updating. A test should check that a random pick whose name matches adPrefix opens DEFAULT_VALUE, and that a non-matching pick opens its own index. It should also check that an empty repository still falls through to contact 0, and that starting a second slot's countdown stops the first.